The shared text helper class, with its methods t, w, n, o, C and D, has unreadable names. Call sites such as event items, alarm adapters and the email bind dialog are hard to follow. Clear names are wanted, with behaviour kept exactly the same.

In EventItemProvider the event time text comes from w_2.o(eventItem.getTime()), and nothing at the call site says that o turns a server time string into a displayed date and time. The tests pin down what these methods do. t checks email addresses, w checks passwords of six to sixteen characters with letters and digits, n formats with an optional time part, and o gives the "03/05/2024 14:07" form. The helper's own naming is the problem, so I will rename the class and its methods to descriptive names rather than wrap or copy them. Wrapping would leave two ways to call the same code.

The rename has to reach every importer: this provider, EventTopItemProvider, HomeFragmentAlarmAdapter, the binding impls that use fully qualified calls, ClickDispatcher, and the test. It probably reaches other callers too, so I need a project-wide search. The tests should keep their exact expectations, including the empty string for a null time and null for a bad date, so that the behaviour stays visibly unchanged.